The composable callback classes, such as ThemedContentHolder, implement the unclear interface c5.e_2 through a method d and return p4.l_2.a. They should be plain Kotlin two-argument functions that return Unit. That makes them readable and lets them plug into code that expects standard Kotlin function types.

Right now ThemedContentHolder implements c5.e_2 and overrides d(Object, Object). That method casts the first argument to i0.u_2, reads the second as a Number and discards it. It then calls AppTheme.themedSurface with the stored visible flag and content, passing changed as i0.b_2.t(49), and returns p4.l_2.a. The interface, the method and the sentinel all act as Function2, invoke and Unit.INSTANCE, but their names hide that. I am switching the class to kotlin.jvm.functions.Function2, renaming d to invoke and returning kotlin.Unit.INSTANCE. The body stays the same, including the t(49) flag.

This only works if every place that builds or calls these lambdas moves in the same step. That covers the other holders (SettingsScreen, SliderItem, LabeledSwitchItem), the i0.w_2 group, RingAnimationCoroutine, and helpers like a_2.i that take the block type. Any caller still invoking d on a c5.e_2 needs a look. A test should run invoke with a composer and confirm that themedSurface gets the stored flag, the stored content and changed t(49), and that the call returns Unit.INSTANCE.